The Amore entity class has untidy formatting that makes it harder to read and review. Two methods have a stray blank line before their closing brace. The particle loop in the living-update method puts its opening brace on its own line, indents its body one level too deep, and indents the spawn call deeper still, with a whitespace-only line before it. I want this cleaned up to match the brace and indentation style of the rest of the file. Behaviour must not change: same attributes, boss bar and flame particles.

The entity's attribute setup ends with a blank line after the attack damage call. The update tick that sets the boss bar fill to current health over max health has the same trailing blank line. In func_70636_d, the loop that spawns two FLAME particles per tick is badly formatted. Its brace sits on the next line, the body is over-indented, and the func_175688_a call is pushed even further in after a line holding only whitespace. Nothing in the logic is wrong. The layout just breaks from the same-line brace style used everywhere else here, so the loop looks more nested than it is.

I'll reformat by hand, and only those spots. Running a formatter over the whole file would be tempting, but it could touch unrelated lines and make review noisy. So I'll pull the loop brace onto the for line and bring the body to one indent level. The spawn call stays a plain statement at the same depth. I'll drop the whitespace-only line and the two trailing blank lines. The unused local i1 stays, because removing it would mean making a judgement about the code rather than its layout, and that's not what this pass is for. The Random field, the coordinate offsets, the speed expression ranging from -0.25 to 0.25, and the count of two iterations all stay unchanged.

No other file needs to change. There is nothing new to unit test. The check is that the class still compiles and the entity behaves the same in game: same attribute values, boss bar tracking health, and two flame particles per tick around it.